The driver's home screen is missing: there is no screen that combines the online status card, the top-bar ride-requests button, the map and the ride request card. Drivers need it to go online, see a waiting request, and accept or decline it.

RideHomeContent currently takes its state as a bare h1_2, and its doc says both variants share that one state. Variant 0 draws the status row with a switch, and variant 1 draws a button that sets the state to true. The new home screen probably needs the two variants to drive different states: the status card toggles whether the driver is online, and the bell button opens the waiting request. So the doc's claim of shared state no longer fits. Also, h1_2 now appears to carry a value type, as CountdownCoroutine's h1_2<Int> suggests. I'll type the parameter as h1_2<Boolean> and reword the doc to say each instance holds its own state.

I'm also adding wildcard imports of b0 and d0 alongside the explicit ones. Whether the body actually needs anything beyond the named imports still needs a check. The new screen itself has to construct the two variants, each with its own remembered Boolean state.

Tests should cover several things. The switch flips "You're Offline" to "You're Online" and shows "Looking for rides...". The "Ride requests" button reveals the pickup and drop-off addresses. Decline closes the request card. The countdown declines the request when it reaches zero.